The parameter names in the radio player view interface are unclear: single letters like `r`, `b` and `s`, plus a name that reads like a hard-coded error string. They should describe what is passed, matching the channel player view, so implementers and callers can follow the contract.

Right now `RadioPlayerView` declares `setPlayRadio(Radio r)`, `adminOptionFocus(boolean b)`, `setErrorView(String s)` and `showErrorDialog(String internet_has_connection_is_blocked)`. The last name is odd. It reads like the text of one particular error, yet the method takes any message. `ChannelPlayerView` has the same problems: `setPlayChannel(Channel c)`, `showChannelListOptionView(boolean b)` and the same `showErrorDialog` parameter. Its `adminOptionFocus` already uses `focus`, so I'll follow that style for both interfaces.

I'm only renaming parameters: `radio`, `focus`, `message` and `channel`, plus `show` for the channel list option. That matches the `show` used by `setProgressVisibility` and `setErrorVisibility`. Java does not tie interface parameter names to implementations, so no implementer or caller has to change, and there is no behaviour to test. A compile check is enough. The implementing activities or fragments may still use the old names, which is harmless, but they're probably worth a look for consistency.